The address listeners cast the activity to Context before passing it to LoginNavigator.Companion.getToken. That cast, and the android.content.Context import it needs, add noise and add nothing. The goal is simpler, more readable code that behaves exactly the same.

In SetDefaultAddressHandler.invoke, the token comes from LoginNavigator.Companion.getToken((Context) parent.listener.activity). The activity is an Android activity and so is already a Context. The explicit cast probably does nothing and is the only reason the file imports android.content.Context. I'll drop the cast and the import. The IDRequest still gets the same token and the id of the address at parent.position, so behaviour stays the same. I'm choosing not to change getToken's parameter type or add a helper. The smallest fix is to let the existing type relationship do the work.

AddressRefreshListener has the same cast pattern, so I'll make the same edit there. Other files need similar tidying of throwaway locals, such as the callback copy in CityErrorConsumer, the cached view in GuideActivity, and the temporaries in GsonKt. The compiler is the real check. If the activity's declared type were not a Context subtype, the uncast call would fail to compile. No new test is needed beyond existing address-loading and set-default flows still passing the token through.